Tapping to edit a day-counter widget on the home screen does nothing: no editor opens, unlike countdown, clock, calendar or theme-settings widgets. Users need a day-counter editor, with background, style, icon, font and text-colour options, so they can customize it after placing it.

When a widget's editor is requested, HomeScreenLayout picks an editor from a chain of instanceof checks on the item's info: CountdownEditor, ColorClockEditor, DefaultPopup for ThemeSettings, and others. A PostTheme info, which backs the day-counter widget, matches none of them. So editor stays null and popupPanel is never set. Nothing appears, and there is no error. The fix is to add a branch for PostTheme that builds the new SettingsPopup. That editor resembles the countdown editor but handles a past start date and two avatar buttons. Giving PostTheme its own branch keeps the existing dispatch pattern and avoids loading it into the countdown editor, which does not know those fields.

The order of the checks matters if PostTheme subclasses one of the earlier-tested types. That needs a look, because an earlier instanceof would win. The imports for PostTheme and SettingsPopup are needed too. The icon tab depends on ColorAdapter2 binding real content; that bind code currently ends in throw null, so it has to be fixed alongside this. A test should show that opening the editor on a PostTheme item sets popupPanel to a SettingsPopup, and that the other info types keep their current editors.